The bundle benefit page tracker does not build and sends wrong data. It uses a helper with an unclear name to build the benefit id maps for the resume and view events. It reads product fields and the selection state through members that do not match the models. The "add to favorite" click sends the item's price text as the artist uuid, and it puts its text properties under the number properties and the reverse. The page should log resume, view, impression and favourite-click events with the right values under the right property types, so that analytics for this page can be trusted.

Today the tracker builds the resume and view events' number properties with `b_2.w(PropertyKey.bundle_benefit_id, benefitId)`, taken from an import whose purpose is unclear. Every other event in the class builds its property maps with plain `mapOf(key to value)`. I'll use the same form here so these two events look like the rest, and drop the import. The `pageLogger` lazy gets its lifecycle by casting `this.lifecycleOwner` back to `LifecycleOwner`. That cast is redundant and probably no longer resolves. I'll read the lifecycle from the tracker's `owner` instead, which is where the other trackers I'm touching get it too.

The product models are out of step with this code. The log detail is read as `productResponse.logDetail` in the item impression, the favourite click and the impression JSON list. The response field that carries this data is `logProperty`, the same one the related-product code elsewhere uses for `product_log_detail`. I'll switch all of those reads together, so the three places can't disagree about what `product_log_detail` holds.

The favourite click has two real bugs, not just naming drift. First, `PropertyKey.artist_uuid` is filled from `productItemState.priceText`, so the artist field gets a price string. It should come from the item's artist uuid. Second, the `logEvent` call has its maps swapped. The `collections` map holds product uuid, artist uuid, the "on"/"off" action and the log detail, and it goes in as `numberProps`. Benefit id and 1-based position go in as `stringProps`. I'll pass `collections` as `stringProps` and the benefit id / position map as `numberProps`, matching the other events in this class, which keep ids and positions numeric. The object name stays fixed to "add_to_favorite", as the existing comment says.

The selection state is read with `isSelectedObservable.value`. The item's observable appears to be an observable boolean read with `get()`, so I'll use that. The meaning has to stay the same: the comment says the state is read before the toggle applies. So an item that is not yet selected must still log "on", and a selected one "off". I'm only changing how the value is read, not flipping the condition.

Other trackers need similar cleanups. `ShowroomTracker` builds its impression logger from the owner's lifecycle and uses `toYesNo()` as an extension. `PopularProductsLogger` reads the event's key for the category id. Those are separate files, though, and nothing here depends on them beyond the shared logging calls. I still need to confirm that `owner` and the artist uuid field exist with the types I expect on the tracker and the item state.

A test should check the favourite click closely. `stringProps` should hold product uuid, the real artist uuid, action "on" for an unselected item and "off" for a selected one, and the log property. `numberProps` should hold `bundle_benefit_id` and `position + 1`. For resume and view, it should check a `numberProps` map with just the benefit id and `referrer_page` in `stringProps`. The impression list should give 1-based positions and `product_log_detail` taken from the response's log property.